Sectioned lists don't work. The sectioned list presenter hands its adapter a contract that declares nothing. The widget has no way to ask how many sections there are, what kind of view a header or row needs, or to have a header or row filled with data. Only the per-section item count exists. The presenter also still refers to placeholder names for the function type, the reactive subjects, the list differ and the widget calls. It should build against the real Java, RxJava and diff-utility APIs, and a sectioned list should display and bind correctly, like the flat and grid lists.

Right now `SectionedListPresenter` passes `sectionMetrics` to the widget through `setAdapter2`. The type it implements, `SectionMetrics`, is a marker interface with no methods. The inner `SectionSizer` has a single public `sectionSize(int)`, which returns the item count of a section without the header row. So a widget holding this object can't learn the section count, can't pick view types, and can't bind anything. The presenter keeps `headerBinder` and `itemBinder`, but nothing on the adapter side ever reaches them. I want the interface to describe what a sectioned widget really asks: section count, section size, header view type, item view type for a `SectionPosition`, and binding of a header view or an item view.

In `SectionSizer` I'll implement these against the existing `SectionStore`. The count and headers come from `sections.sections`. Items at a `SectionPosition` come through `sections.itemAt(position)`. I'll get view types from `ListItem.viewTypeOf(...)` on the header or item rather than from a type parameter on `ListItem`. The bind methods check that the binder is non-null before calling it, because binders are public fields that may be unset when the widget first asks. Skipping the bind then is better than throwing. `SimpleListPresenter`'s callbacks get the same treatment, so sectioned and grid lists behave alike.

The same pass replaces the placeholder names with the real ones. `j$.util.function.Function` becomes `java.util.function.Function`. The subject fields become `Subject`, backed by `PublishSubject`. `ListDiffer.calculate(...).dispatchTo(...)` becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. The diff callbacks elsewhere move to `areItemsTheSame` and `areContentsTheSame`. `ListItem` loses its generic parameter, so the bounds on `THeaderData` and `TItemData` are plain `ListItem`, and `ViewBinder`'s nested bindings must match. `TItemType` stays on the class because `SectionMetrics` still carries it.

The `rangeListener` forwards to widget methods whose names change too. Changed now goes to `setItemsSilently`, inserted to `addItems`, and removed to `setItems`. I'm keeping the calls the control actually exposes. The removed case going through `setItems` is the one I'm least sure of, and it needs a look against `AdapterViewControl` to confirm it really handles removal. The adapter setter becomes `setHeaderListAdapter`. The comment in `bindView` still holds: the adapter must be installed before `bindListView` so a replayed scroll has rows to target.

On ordering, the two-pass diff stays as it is. Sections diff first by header, and then each section's items diff through a `SectionRangeListener` built for index i, so the row offsets reflect the new layout. The new interface methods read the store live, so their answers depend on the store being updated before the widget asks. `itemAt` has to map a `SectionPosition` correctly, and probably needs a check for empty sections. `sectionSize` still excludes the header, and whatever row math the widget does should account for that.

A test should bind a presenter with a few sections, including an empty one, to a fake `AdapterViewControl`. It should assert that `getSectionCount` and `sectionSize` match the data. It should check that header and item view types come from `ListItem.viewTypeOf`, that `bindHeader` and `bindItem` deliver the right objects to the binders, and that both are no-ops when the binders are null. Replacing the sections should fire inserted, changed and removed ranges on the fake widget, which pins down which widget method each event reaches.